The set of transaction types that decides whether a push notification counts as a transaction sits under the payment package, while the notification service and related code are organised under app. It should live alongside the other app transaction code so callers depend on one consistent location, with notification behaviour unchanged.

Right now PushNotificationMessageService imports TransactionTypeSets from the payment package and calls transactionTypes.contains(msg.transactionType) after a null check. That result becomes isTransactionType, which affects how the notification is built. The check is correct. The issue is only where the set lives: the other app imports beside it come from app.repository and app.format, and the payment package is the odd one out. I'm moving the object into app.transaction under a clearer name, ListedTransactionTypes, and keeping its transactionTypes member as it is. That way this call site only needs the import and the reference changed, and the null guard and contains logic stay identical.

Other references to the old object probably exist elsewhere in the project and still need a look, because any file left importing the payment path will stop compiling. A test should pin down that a message with a listed type yields isTransactionType true, while an unlisted or null type yields false.